The generated message classes use one-off method names such as copyToBuilder, buildPartialImage and buildChecked. The builder methods should use the standard protobuf-style names (toBuilder, buildPartial, build) consistently, so that callers and the parsing code agree on one API and stay easy to follow.

When a message field repeats on the wire, the parsing constructor of Ratings$UserProfileRequest merges it into the earlier value. For tag 26 (profile) and tag 34 (photo) it checks the presence bit (4 or 8). If the bit is set, it turns the existing value into a builder with copyToBuilder, parses the new value, merges that in, and for the photo rebuilds with buildPartialImage. These names do not match the conventional toBuilder/buildPartial pair. The builder classes and sibling messages are renaming them, so this call site has to follow or it will stop compiling against the renamed methods.

The rename is mechanical. The merge semantics, the presence checks and the bitField0 updates stay exactly as they are. The same rename is needed in Ratings$UserProfile, Ratings$Blurb and the request builder's mergeFrom, and other callers of the old names probably need a look too. A test should parse a request that repeats the photo and profile fields and assert that the sub-fields end up merged, not replaced.